The hand-written binding classes for the list items read and write their bound variables through the unprefixed field names position, marketInfo, sowingItem, data and presenter. The base binding classes they extend expose these variables under m-prefixed names, mPosition, mMarketInfo and mSowingItem among them. The item bindings should use those names so they stay in step with their base classes. Click handling and view updates must keep working exactly as they do now.

SowingBinding extends V2ItemMarketItem2Binding. Its setters setSowingItem, setMarketInfo and setPosition store into this.sowingItem, this.marketInfo and this.position, and each then sets a dirty bit: 0x4, 0x2 and 0x1 respectively. At click time, _internalCallbackOnClick reads those same fields, so a click uses whatever was bound last. The bind path takes the DataBean from this.sowingItem. The base-class fields are probably the m-prefixed ones, which would leave the unprefixed references mismatched with what the base declares. I'll confirm that against V2ItemMarketItem2Binding.

The fix is a straight rename at every site in the class. That covers the three setters, the three reads in the click callback, and the read in the bind method. I won't add local mirror fields or accessors. The class already treats these as inherited state, and writing straight to the base fields keeps one source of truth. The dirty-flag values, the null check on the handler and the rest of the bind logic stay as they are.

The same pattern runs through SpecialExerciseItemBinding, WordSnoteItemBinding, CommentItemBinding2 and LevelItemBinding2. They use data, presenter and position, which become mData, mPresenter and mPosition, and they need the same treatment so all item bindings agree. Other bindings may follow this pattern too and still need a look. A test should pin down three things: the value passed to a setter is what the click callback forwards to the presenter; a setter call after the last rebind is still seen on click; and a null presenter still drops the click.